Text with verbatim TTS annotations or URL annotations loses its payload when converted into spanned text. The spans are attached, but they carry null. Screen readers get no verbatim text and links have no URL, which breaks accessibility and link handling. Each span should carry its annotation's value.

In SpannedTextBuilder, the `when` over TtsAnnotation subtypes builds a TtsSpan for a VerbatimTtsAnnotation with `VerbatimBuilder(null)`. The URL branch builds `URLSpan(null as String?)` when the cache misses. So the spans go onto the right ranges, but what they carry is empty. A TtsSpan with no verbatim text gives TTS nothing to speak. A URLSpan with a null URL has nowhere to go when it is clicked. The fix is to pass `annotation.verbatim` and `annotation.url` to these constructors.

The URL cache is keyed by the annotation. Equal annotations should have equal URLs, so sharing one span stays correct as long as equality takes the url into account. I will check that. The existing cache is probably still filled with null-URL spans, but only in a running process. I don't see anything that needs to change beyond this.

Tests should build text with a verbatim annotation and check that the TtsSpan's args hold the verbatim string. They should also check that a URL annotation gives a URLSpan whose `url` matches, including when it comes from the cache.